The project still relies on the old com.github.florent37 ShapeOfView package for its rounded card views. It should move to the library's io.github.florent37 package, so the themed cards in the hadith screen and the list adapters keep their border colour and width.

Right now HadithNawaweActivity imports RoundRectView from com.github.florent37.shapeofview.shapes. When the theme is applied, it sets the border colour through ColorOpacity.set and the border width through setBorderWidthPx(widthBorder). The adapters for azkar, rokia and the other lists follow the same pattern. The library now publishes under io.github.florent37, and in that artifact the width setter is named setBorderWidth, so the old import and the old call both need to change together. The dependency declaration probably has to move too, and so do any layout XML tags that use the old fully qualified class name. Those still need a look.

I'm replacing the import and renaming the setter in every file that uses RoundRectView, rather than keeping a compatibility wrapper. There are only a few call sites and they are all the same. I need to check whether setBorderWidth takes pixels like the old setter did. If it takes dp, the stored theme widths would render at a different size. The elevation code guarded by LOLLIPOP stays as it is. A test or manual check should confirm that cards still show the themed border width and colour.